The UI components' point-in-bounds check, which tells whether the mouse is over a component, has an unclear name. That name is identical to the name of one of the button classes. Wherever hover or click logic is written, such as the settings entry, checkbox, slider, text field, buttons and module cards, the calls are hard to read and easy to confuse with that class. The check should have a plain, descriptive name everywhere it is declared, overridden or called. Hover highlighting, click routing and animations must behave exactly as they do now.

In SettingsModuleEntry the bounds check, currently called OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY), does four jobs. It picks which visible child receives a click. It combines with the hovered flag and the y + 20 and x + 34 limits to choose the toggle background colour, 0x40E2E2E2 or 0x20E2E2E2. It decides shouldAnimate for the spin animation. It also supplies the hovered argument when each child is rendered. Other components follow the same pattern: they AND the passed-in hovered flag (or, in BackgroundButton, the active flag) with this check before picking a colour or driving a hover animation.

The problem is readability. The method carries the same name as a button class, and that class calls the method inside its own render. A reader cannot tell at a glance whether a call site refers to the type or to the hover test. I want to rename the method to isHovered so every condition reads the way it behaves: hovered and inside the bounds.

I'll do a plain rename rather than add an isHovered wrapper that delegates to the old method. A wrapper would leave the confusing name live, and callers could still pick either one. A single name keeps the meaning unambiguous. The rename changes no logic. Every comparison, colour constant and condition stays byte-for-byte the same, and only the identifier changes. ROOHRHIRRRIOCHOOOOOICHHIO in the HOHOHRIHCIICROCRCRIIOCCHC base will then simply return isHovered.

The main risk is overrides. If any subclass overrides the old method and I miss it, that subclass would quietly stop overriding and fall back to the base bounds check. I need to rename the declaration, which is probably in a shared component base, together with every override and call site across the project. Where overrides exist, I'll check that they carry @Override so the compiler catches any I miss. Code that refers to the button class by its type name must stay untouched, because only the method is being renamed. Calls made through a receiver, such as child., toggleButton., bindButton. and this., need the same treatment as unqualified calls.

For verification, the project must compile with no remaining references to the old method name. Hover behaviour should then stay the same. In the settings entry, the toggle highlights only when the pointer is left of x + 34 and above y + 20, and the spin animation starts only to the right of x + 34. A click goes to the first visible child under the pointer. Checkbox, slider knob, text field and button highlights should change exactly as before when the pointer enters and leaves their bounds.